When a pull-to-refresh list sits idle, a blank band appears above its rows even though the refresh indicator row is meant to be zero height. The rows should start flush at the top, and while pulling, the indicator row should be exactly as tall as the pull.

Today the header container in RefreshableListView is a plain LinearLayout. It is centered, gets AbsListView layout params of MATCH_PARENT by 0 height, and starts out GONE. During a pull, presumably its layout params height is changed to follow the finger. The catch is in how the list measures its children: a row whose layout height is 0 comes through as an unspecified height spec. The LinearLayout then measures to its content, so the refresh indicator's natural height shows up as a gap above the rows.

Setting the height again from outside won't help, because the list turns it into an unspecified spec anyway. Instead I'll subclass the container inline and override onMeasure. It will force the height spec to be EXACTLY getLayoutParams().height and pass the width spec through unchanged. That makes the row exactly as tall as the pull, and 0 when idle. A test should check that an idle list's first data row starts at the list's top, and that mid-pull the header's measured height matches the pull distance.